The sound effect player and the code around it refer to collection and random helpers through short, unclear names such as f4.k_2, f4.w_2.e0 and v4.d_2.d. Nothing tells a reader what these are. It is hard to see that playingStreams is a deque bounded to recent streams, or that each cue's shuffle bag uses the default random source. The wanted outcome is that these references use the standard Kotlin library types and functions they stand for. Behaviour stays exactly the same, including how sounds are grouped, shuffled, tracked and stopped.

Today SoundEffectPlayer keeps playingStreams as an f4.k_2. It is used with size(), removeFirst(), addLast() and iterator(). On a successful play it drops the first entry when size reaches 16 and then appends the new streamId. stopAll walks it under lock. The constructor sizes the cue map with f4.w_2.e0(43) and fills it with f4.w_2.f0(groups, clipPairs). It then builds one ShuffleBag per cue with v4.d_2.d as the random source. From how they are used, these map to kotlin.collections.ArrayDeque, MapsKt.mapCapacity, MapsKt.putAll and Random.Default. The cause is simply that the names hide their meaning. There is no functional defect here.

I am swapping in the real library names rather than wrapping them or writing local helpers. ShuffleBag, the test and the state holders all share these types, so naming them once, in the same way everywhere, keeps the signatures consistent. ShuffleBag's constructor has to take Random in place of v4.d_2. Its queue becomes ArrayDeque, and its calls become toList, toMutableList, first and nextInt. The test and the holder classes that pass v4.d_2.d need Random.Default instead. PlaybackController's shared clock field changes type the same way. The JSON parser and home screen helpers get the same treatment, as StringsKt and EnumEntries with collectionSizeOrDefault. Everything must move together, or the compile breaks at the ShuffleBag boundary.

The edge cases are about keeping behaviour the same. The 16-stream cap uses the same equality check before removeFirst, so the deque never grows past 16. mapCapacity(43) and mapCapacity(groups.size()) should probably give the same initial capacities as before, though I still need to confirm the old helper was mapCapacity and not something else. The per-cue map insertion order stays that of clipPairs because it is still a LinkedHashMap filled with putAll. I am keeping ArrayDeque raw, as the field was, so no generic changes spread to callers.

A test should check that the bag deals each item once per round. It should also check that no item is dealt twice in a row across rounds, and that a cancel keeps the head. The existing test, now built with Random.Default, covers this. For the player, it would be worth checking that after more than 16 successful plays only the 16 newest streams are held, and that stopAll stops those.